The network tracking log screen cannot be built or used: the list adapter still reads old field names on the tracking record (`curl`, `trackingId`) that the model no longer exposes. The screen should again list the recorded requests with their ID, code, curl and a short body preview, and filter them by the search text, ignoring case.

Today `TrackingListAdapter` filters on `item.curl` and binds `item.trackingId` and `item.curl` into the row views. `TrackingModel` now names these `id` and `cUrl`, probably in a constructor order of id, curl, response code and body, so the adapter no longer compiles against it. I'm renaming each access rather than adding old-name aliases on the model. Aliases would leave two names for one field, and the activity test already reads `.id`. The filter keeps its rule: it lowercases the curl with the default locale and checks whether it contains the query. A null curl never matches a non-empty query. The body preview stays at its first 10 characters. I'm also adding `!!` to the result of `inflate`, so the row view is treated as non-null before the view holder is built and `view.tag` is set.

The activity imports this class under the alias `TrackingAdapter` and calls `adapter.filter(newText)`, so that name still needs a look here. A Robolectric test should seed two records and expect both listed. Searching "LOGIN" in upper case should leave only the record with id 2.